Several click listeners and callbacks read static fields into local variables that nothing ever uses. Examples are ChangePassword.DEFAULT_MODE in the close and forgot-password branches and AppConfig.domain before the preferences lookup. These dead reads clutter the handlers and hide what they really do. They should go without changing any behaviour.

In ChangePasswordClickListener, cases 0 and 1 each copy ChangePassword.DEFAULT_MODE into a local (closeMode, forgotMode) and then just finish or start ForgotPassword. In the submit path, AppConfig.domain is copied into domain before the "matka" preferences are read, and domain is never referenced again. None of these locals feeds a branch or a call. The real cost is readability: a reader has to check each one to learn that it is inert. The same pattern shows up in SessionRequest, LoginCallback, SignUpCallbacks, SpDpTpResponseCallback, ActivityContextSupplier and others, so I'm cleaning them together.

The one thing that could matter is class initialization. Reading a static field can trigger a class's static initializer. It probably doesn't here, since these look like constants or plain config values. Still, I should check that AppConfig and the activity classes get initialized elsewhere before these handlers run, or have no initializer side effects at all. A test should show that each button still finishes, opens ForgotPassword, or validates and submits exactly as before.